RegisterMainLayout carries some needless temporaries. In handleBack the cancel check is stored in a one-use boolean before it is tested. In registerByName, this.activity is copied into a local variable that is used only twice. These make the code harder to read. The wanted outcome is a cleaner class that behaves exactly as it does today when back is pressed and when a user registers by name.

handleBack computes whether progressView is non-null and cancelable, stores that in a local boolean, and then branches on it to call dismissProgress(false) and return true. The local adds nothing, so I put the condition straight into the if. The && still short-circuits, so isCancelable is never called when progressView is null. In registerByName, localActivity is just this.activity read once at the top. Its only uses are DeviceIdHelper.getMid and AppInfo.getAppId. I pass this.activity directly to both. I could keep a better-named local instead, but two uses do not justify one.

A behaviour difference could come only if this.activity were reassigned while registerByName runs. The method probably runs on a background thread, so I should check whether activity is final or ever reassigned. If it is never reassigned, both versions read the same value. No callers or signatures change. A test should confirm that handleBack still returns true and dismisses only a cancelable progress view, and that the register request still gets the mid and the app-id-based sign from the activity.